The fans list adapter still reads the mutual-follow flag with a Java-style getter call, is_mutual(). The rest of the codebase is moving to Kotlin property access. This binding should read the flag as a property, so the code stays consistent and keeps compiling as the model becomes Kotlin-idiomatic. Row behaviour must not change.

When AuthorFansListAdapter binds a row, it clears the checkbox's change listener and then calls item.is_mutual() twice. The first call sets the checked state, and the second picks the label: "互相关注" when the value is 1, otherwise "回关". Other files are making the same kind of switch from getter calls to property syntax, such as mBinding for getMBinding(), viewModel for getViewModel(), data for getData(), and assignment for setGoodsid. So this call site should read item.is_mutual as a property. How FansListData exposes is_mutual probably still needs a check, to be sure property access resolves to the same Int.

The semantics must stay identical. Only a value equal to 1 counts as mutual, and anything else binds as unchecked with "回关". The comment should refer to the property form. I'm only changing how the value is read, so clearing the listener before setChecked and the label logic stay as they are. A test should bind rows with is_mutual at 1, at 0 and at some other value. For each it should check the checked state and label text, and confirm that no check-change callback fires during binding.